The record-look chart view does not measure to a real pixel size. It reports a layout constant as its measured width and height, so parents lay it out wrongly. It should take the size its parent gives it, so the chart fills its slot and draws correctly.

In onMeasure, ChartInnerView_BF_RecordLook first calls super.onMeasure. It then overrides the result with setMeasuredDimension(ViewGroup.LayoutParams.MATCH_PARENT, MATCH_PARENT). Those are layout-param flags, not pixel sizes. Passed to setMeasuredDimension, they become a bogus measured size instead of the space the parent offered. Anything that reads getMeasuredHeight/Width gets a meaningless value. I'll report MeasureSpec.getSize of each incoming spec instead. For the EXACTLY and AT_MOST specs a parent normally passes, that is the offered size. I could simply drop the override and keep super's getDefaultSize result. But stating the size from the specs keeps the "fill what I'm given" intent explicit. One caveat: under an UNSPECIFIED spec, getSize may be zero. That probably needs a look wherever the chart sits in a scrolling parent. The ViewGroup import then becomes unused and goes.

A test should measure the record chart's container with exact specs of 480 by 400. It should then assert that the chart child's measured height is 400, which pins down that the parent's size is honoured.